When a screen opened by StartDriver throws during its lifecycle, such as while resuming after it has registered receivers, it is never tracked, so the later sweep cannot close it and its receivers leak into later routes. Every screen that begins opening should be closed afterwards, even one that failed.

Today StartDriver builds the controller with Robolectric.buildActivity and calls create() in the same expression. Depending on isFinishing(), it then runs start, postCreate, resume and visible, or it runs destroy. Only after all of that does it add the controller to controllers. If any lifecycle step throws, the add is skipped. The activity may already have registered receivers in onResume, and it never reaches the list that RouteSweep walks to finish, pause, stop and destroy screens. So a screen that fails while opening is the one that leaks.

My fix is to build the controller, add it to controllers at once, and only then call create() and the rest. I am not wrapping the lifecycle in a try/finally, because tracking the controller first is simpler. The sweep already catches Throwable for each screen, so closing a half-started controller cannot break it. I am also changing that catch to log the failure instead of dropping it silently. A screen that finished in onCreate is tracked as before, even though it was destroyed; the sweep probably tries to close it again, and any error from that lands in the catch. A test should open an activity that throws in onResume after registering a receiver, then check that the sweep closes it and its receiver is gone.